The NBT read and write methods of TeleportBlockEntity are cluttered with single-use local variables. Each one only holds a value that goes straight into the next call. This makes the serialization code longer and harder to scan than it needs to be. The goal is tidier load/save code that reads and writes the same NBT keys and values as today, so existing saved block entities keep loading unchanged.

In the load path, the teleport target is read as a long into `targetTag`, and then `class_2338.method_10092` turns it back into a position. Likewise, `itemTag` holds the `RequiredItem` compound only so it can be passed to `class_1799.method_57359` with `registryLookup`. In `method_11007`, `teleportTarget.method_10063()` goes into another `targetTag` before `nbt.method_10544` writes it. None of these locals is used again, so I inline each call into its consumer. I leave the surrounding `method_10545` presence checks, the sound and session handling, and the null checks on the write side alone. I keep the comment about keeping the packed long paired with `method_10063`, because that pairing still holds.

This is purely a readability change. The call order and arguments stay the same, and so do the key names `TeleportTarget` and `RequiredItem`, so the NBT format does not move. A small round-trip test is still worth having. It should save an entity with a target and a required item, load it into a fresh instance, and check that the position and item stack match. It should also check that a missing target stays null.